The SDK version checks in EScheduleEventAdapter compare Build.VERSION.SDK_INT against a bare 23. A reader has to recall which Android release that number means, and the same pattern shows up in other adapters and fragments. The checks should name the release they gate so the code is easier to read, and behaviour must not change.

In EScheduleEventAdapter the row background depends on item.isAutoCheckOut(). Auto-checked-out rows get red_dark and all others get white. Each branch checks whether SDK_INT is at least 23. If so it calls context.getColor, otherwise it uses the older context.getResources().getColor. The comment above already explains that the split exists because Context.getColor arrives in API 23. Only the literal 23 hides which release that is. I am replacing it with Build.VERSION_CODES.M, which is the constant for 23. The comparison stays at or above the same value, so both devices on 23 and devices below it behave exactly as before.

I could merge the two branches into a single color lookup through a compat helper, but that changes how the color is resolved. I am keeping this to readability only. Other places use the same bare-number check: the details adapter with 23, and ProtocolLibrariesFragment with 33, which is TIRAMISU. I am updating those together. A test only needs to confirm the background colors stay the same on both sides of API 23.